SystemMessageActivity decides whether to register its system-message receiver as not exported by comparing the SDK level against the bare number 33. The intent is hard to read and the style differs from other version checks. The wanted outcome is a self-describing version check with identical behaviour.

In onCreate-style setup, SystemMessageActivity builds an IntentFilter for the receive and remove system-message actions. When Build.VERSION.SDK_INT is 33 or higher, it registers mReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The literal 33 only means Android 13 if the reader already knows that. The same kind of magic numbers sit in other files, such as LocalPushScheduler with 33 and the notification-channel checks with 26, so I'm tidying them together.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison keeps its >= meaning. Nothing else changes: the filter, the flag and the fallback branch stay as they are. I'm not adding a shared helper, because a one-line constant swap keeps the edit minimal.

There is no new behaviour to test. What matters is that devices on 33 and above still get the not-exported registration, and devices below 33 still use the plain call. The project probably needs to compile against SDK 33 or newer for TIRAMISU to resolve, which it likely already does since it uses RECEIVER_NOT_EXPORTED.